The forgot-password screen sends the SMS-code request and the code check to the API over plain HTTP, so the phone number and verification code travel unencrypted. Both calls, like the app's other backend calls, should use HTTPS on the same host and port.

In MineForgotPwd, two background threads each prepare a Looper and build an AsyncDataProcClient. One posts the phone number and a type of "2" to the SMS endpoint through handleHttpPostParams. The other appends the output of smsCheckReq.makeHttpUrl to the SMS path and calls handleHttpGet1. Both start from a hard-coded "http://" literal. The same pattern recurs in the login, bind-phone, registration, upload and house-listing calls elsewhere in the app, so I'm changing the scheme in all of those together.

I could first pull the base address into a shared constant, since Instance already holds two URLs. But the hosts differ from screen to screen, so for now I'm only switching the scheme in place. The host, port 8008, paths and appended query parts stay as they are. This relies on the server accepting TLS on port 8008 with a certificate the device trusts. Whether AsyncDataProcClient and its get and post helpers handle https cleanly still needs a look. A test should confirm that both URLs begin with "https://" and still carry the SMS path and parameters unchanged.